The activity screens carry small pieces of noise that make them harder to read and that the IDE flags. There are fully qualified type names where a simple name would do, a temporary variable used once, redundant parentheses, and static constants reached through `this`. Clean these up across the activities so the code reads consistently, without changing any behaviour.

In Surviving, the user's locale comes from `ConfigurationCompat.getLocales(...)`. That result goes into a `LocaleListCompat` local, and the code then takes index 0 from it. The local is used only once, so I can chain `.get(0)` and assign straight to `locale`. Once I do that, the `LocaleListCompat` import has no use left and should go. The rewarded-ad field is declared with the fully qualified `com.google.android.gms.ads.rewarded.RewardedAd`. I will shorten it to `RewardedAd`, which relies on that type being imported already. I still need to check the imports, because a missing or clashing import would break the build. The Yandex `InterstitialAd` must stay fully qualified, since the Google `InterstitialAd` already holds that simple name.

Evading has the same locale call wrapped in pointless parentheses, so I drop them. It also calls `getSystemService(this.VIBRATOR_SERVICE)`, which reaches a static constant through an instance. I switch that to `Context.VIBRATOR_SERVICE`. None of these edits changes what runs. The useful check is that the project still compiles and that the Russian-locale branch for ads is still taken when the language is "ru". Other activities probably have the same patterns and are worth a look.